The address book retry limit in the job history service is a bare 20, written out separately at each of the two places that decide whether to retry. It should be one shared, named setting, so the limit can be changed in a single spot and both retry paths always agree.

There are two retry paths in this service. One runs when the result code comes back still at its initial value of -99 and flgAdrRety is set. The other runs when errorcode is 2 or 3, which first sets flgAdrRety. Both compare mAdrBookRetryCnt against a hard-coded 20, and while the count is below that they start mAdrRetryTimer and increment the counter. Because the number is typed twice, someone tuning the limit could change one check and miss the other, leaving the two paths with different ceilings.

The project already has a Const class, so I'm adding ADRRETRYNUM there and referencing it in both conditions rather than adding a field local to this service. Const needs checking to confirm the new entry exists and equals 20, so behaviour stays the same. The strict "greater than" comparison stays as it is, which means retries stop once the counter reaches the limit. A test should confirm that each path retries exactly the configured number of times and then stops.